The text sticker panel works, but its code is hard to read. Tint colours are written as raw hex values, some locals only repeat values already at hand, the font-dialog callback keeps its dialog in a one-letter field, and the listener method for text edits carries a numbered name that says nothing about what it does. I want this cleaned up so the intent is clear at a glance, with nothing changing for the user. Every icon tint, colour picker, toggle and callback should behave exactly as it does now.

Today the click handler in TextStickerFragment tints the alignment, bold, italic, underline and strike icons with either the accent colour from R.color.moduleColorAccent or the literal 0xFFFFFFFF. The literal is opaque white, the same value as Color.WHITE. Writing the constant says "reset to white" directly, and it matches how the comments already describe the alignment icons. That needs the android.graphics.Color import. Nothing visual changes, because the integer value is identical.

The two colour-picker branches, imgBgColor and imgTextColor, each copy getContext() into a local named context only to pass it once to ColorPickerDialogBuilder.with. I'll pass getContext() straight in. Both branches are already guarded by getContext()!=null, and the second call happens synchronously in the same click callback on the UI thread, so the fragment's attachment should not change between the check and the use. The italic branch is similar. It negates textStyle.italic and then copies it into a boolean before choosing the tint. I can read textStyle.italic directly in the conditional, since it already holds the toggled value. The bold, underline and strike branches keep their locals, because those compute a flag test on paintFlags and the name documents it.

In FontOkListener the dialog is stored in a public final field named d. Renaming it to fontDialog makes the adapter lookup read clearly. The field is public, so I still need to check whether anything outside the class reads it. Nothing should, since the listener only uses it in its own onClick, but the compiler will tell me.

The bigger rename is the interface method onTextChanged3. The numeric suffix looks like it was added to avoid clashing with TextWatcher.onTextChanged, which the inner watcher also implements. A name like onTextEdited avoids that clash and describes the event. This is an interface on the fragment's listener, so every implementer has to be renamed with it. That is probably the hosting editor activity, and I'll find all implementers by search rather than assume. The TextWatcher.onTextChanged override keeps its name, because the framework dictates it. Only the call inside it changes.

This fits a broader readability pass. The same white literal and the redundant context local show up in PasteBackgroundFragment. I'm choosing to rename and inline rather than add a helper such as a tinting function. A helper would hide the three-way alignment exclusivity that the existing comment explains, and the gain over a single constant is small. I'm also leaving the conditional structure and the listener null checks as they are, so control flow is unchanged.

There is no new behaviour to test, so the checks are about preserving behaviour. Tapping each alignment icon should tint it with the accent colour, set the other two to white, and report ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE. Toggling bold, underline and strike twice should return the icon to white and the flag to its start state. Italic should flip the boolean and the tint together. Typing in the text field should reach the renamed listener method with the full string. Confirming the font dialog should still skip the callback when selectedIndex is -1. Both colour pickers should still open with their initial colours. A clean build is the main guard for the interface rename.